In the video editor's order grid, items sometimes show up blank after scrolling or reordering. Either the "add" cell's image area or a regular thumbnail cell stays invisible. This happens because a reused view keeps hidden state from an earlier use. Every cell should always be visible when it is bound.

The adapter in getView reuses convert views through a holder. In the "add movie" branch it sets the thumbnail to ic_vs_create_movie_add, hides playIcon and hides the delete icon. In the normal item branch it sets the rounded background and clip-to-outline and then fills in the PhotoItemData from mItemList. Neither branch sets visibility on the containers. Somewhere else, probably during drag reordering or in another branch, either the whole item view or its image_gridview_item_layout gets hidden. When that recycled view comes back, it stays hidden.

The simplest fix is to reset visibility every time a view is bound. I make image_gridview_item_layout visible in the add branch and the root view visible in the item branch. This matches how the code already resets playIcon and the delete icon per bind. The alternative is to track where views get hidden and undo it there, but that is more fragile with recycling. I still need to check that nothing relies on a view staying hidden across binds, such as a drag placeholder. A test should scroll and reorder, then assert that both the add cell and the item cells are visible.